When a composer attachment holding a photo is restored from a parcel (after a configuration change or process restart, for example), the photo comes back without the people tagged on it. An attachment that only knows its uri also has no media item, so there is no photo to tag at all. Users who tagged friends on a photo before the composer was recreated find those tags gone. I want a restored attachment to be able to get back its media item and the tags held for its photo, from either the live tag store or a saved copy of it. That way tagging survives recreation of the composer.

Right now ComposerAttachment carries a Uri, an optional MediaItem and optional CreativeEditingData, and writes all three to the parcel. The tags on a photo are not in what gets parcelled. A PhotoItem rebuilt on the other side has a photo with no tags, and a nullable media item stays null. The tags themselves still live in the TagStore, or in a TagStoreCopy saved alongside. They are keyed by the item's media id key, so the data to repair the attachment exists. The attachment just has no way to take it in.

I'll add two entry points. One takes a TagStoreCopy and puts the copy's tags for the media id key back on the photo. The other takes a MediaItemFactory and a TagStore: it first creates the media item from mUri if there is none, then applies the store's tags. To allow filling in the item lazily, mMediaItem can no longer be final. Both paths share a private helper that only acts when the item is a PhotoItem whose photo is a TaggablePhoto. It clears the photo's tag list and adds the given tags, so applying twice does not duplicate them, and a video or non-taggable photo is left alone. Another option is to parcel the tags inside the item, but the tag store is already the source of truth, so I re-read from it. The factory may return null for an unknown uri, and the instanceof check covers that.

Callers that restore attachments, probably in the composer's state handling, still need a look so they invoke these after unparcelling. A test should parcel an attachment with a tagged photo, apply a copy holding tags for its key, and check the photo's tags match exactly. It should also check that a uri-only attachment gains an item and that a video attachment is left unchanged.